Operator sync writes the wrong fields into local operator records. The remote entity keeps login, first name, last name and EPA number in its last-name, email, phone and language slots. Today the login and EPA number are lost, the names are scrambled, and updates never refresh the organization title. Synced operators should come out correct on both create and update.

The create branch in OperatorSyncThread builds an OperatorRecord from the remote operator's getFirstName, getLastName, getEmail and getPhone. That ignores how the entity stores things. Going by OperatorRecord.toEntity, the login sits in last name, the first name in email, the last name in phone, and the EPA number in language. The update branch is also muddled. It sets first and last name twice, with the second pair (email and phone) winning. It never writes the login or the EPA number. It also leaves the title as it was, even though the create branch fills it from the organization.

I'll keep both branches reading the entity through the toEntity mapping rather than renaming the entity fields, because other code probably depends on that layout. On create, the constructor gets getLastName, getEmail, getPhone and getLanguage in its login, first, last and EPA positions. That order needs checking against the constructor signature. On update I'll call setOperatorLogin and setEpaNum, and set the title with a null guard on getOrganization, the same guard the create path uses. A round-trip test should pin this down: toEntity, then sync through both the create and update paths, must give back identical login, names, EPA number and title, including when there is no organization.